Home health and hospice claims whose billable period has a start date but no end date currently cause the factory to throw while building the period. Such open-ended periods should be accepted: keep the start and leave the end at its default placeholder.

In HomeHealthHospiceFactory the period starts with its end set to CommonConstants.beginningOfTime. When a billable period exists and has a start, the code reads the start and then calls getString for the end unconditionally. The existing comment already admits that getString throws when start is present without end. So an open-ended billable period, which is plausible for ongoing home health or hospice care, makes processing of the whole resource fail.

I'll guard the end read with has(OutputModelConstants.end), just as the start read is already guarded. When the end is missing, the placeholder stays in place. I'm keeping the end read nested under the start check so the current behavior for a period that has only an end doesn't change. I'll also rewrite the comment to describe the new behavior. Tests should cover four cases: start plus end, where both are trimmed; start only, where the end equals beginningOfTime and nothing throws; an end with no start, which is ignored; and no billable period at all.